In the account career list, a row that is not the current player's can still show the big online icon and the black name colour. This happens when the row is reused after scrolling. Only the current player's row should look that way. Every other row should show no icon and a gray name, so players aren't misled about which account is active.

In onBindViewHolder of AccountCareerAdapter, the current player's row gets the ea_account_big_online image and the black text colour. The check is whether the session's getPlayerBean().getPlayer_id() equals the row's id. There is no else branch, and RecyclerView reuses holders. So a holder that once bound the current player keeps that icon and colour when it is rebound to another player. The class comment describes only the positive case.

I'll add an else branch that resets both properties. Calling setImageDrawable(null) clears the icon without needing a placeholder drawable. The name colour comes from ea_lib_sdk_text_color_gray through the same Prefs.getColorId/ResUtil path the black colour uses. That resource probably exists already, but I should confirm it. I'll also update the class comment so it mentions the reuse reason. A test should bind a holder to the current player, then rebind it to another player, and assert the icon is null and the colour is gray.